When parameters become available, the discrete input visibility controller can hit an update before it is ready and fail. After parameters go away, it seems to stay subscribed to the old parameters. Visibility should update reliably on connect, and the controller should detach cleanly on disconnect.

Right now parametersAvailable first walks _params and hooks the controller up to each parameter. Only after that loop does it create _inputSelections. The comment already says setVisibility reads through that inspector and needs it before a queued update runs. Once a listener is registered, an update can be queued and run straight away, so setVisibility can see a null _inputSelections. The fix is to build the DiscreteInputSelectionsInspector at the top of the method, before the try block, and keep the comment with it. Nothing in the loop probably depends on the inspector being created later. A ParameterNotAvailableException is still turned into a RuntimeException as before.

parametersUnavailable calls removeAlwaysUpdateValueChangedListener. The registration inside the loop probably uses the plain value-changed listener, so removal should match it with removeValueChangedListener. I still need to check the add call to be sure. If the two don't pair, the controller is never removed from the parameter. A test should check two things. First, an update fired while parametersAvailable is registering does not throw. Second, after parametersUnavailable, changing a former parameter no longer reaches the controller.